ShortsEditPresenter cannot yet serve as the listener for update notifications, legacy sticker changes and the start, legacy edit and finish of sticker edits. It should accept all of these, so that sticker editing in the Shorts editor reaches the resource provider like the other sticker edits do.

The presenter already answers some sticker callbacks. onStickerRemoved is empty, and there is a LegacySticker callback that is also empty. The other sticker edit callbacks hand their values on to resourceProvider. I follow those patterns. onStickerEditStarted, onLegacyStickerEdit and onStickerEditFinished pass their hasEdit flag or edit object straight to the matching resourceProvider methods. onLegacyStickerChanged stays empty, like its LegacySticker counterpart. The class declaration probably needs the new interfaces added to it, and the resourceProvider type needs a look to confirm it has those three methods.

For UpdateListener's onFinished and onUpdate, nothing tells me what the presenter should do. I make them throw UnsupportedOperationException rather than guess or silently swallow them. The cost is that any caller reaching them fails loudly, and I accept that for now. A test should check three things: each forwarding callback passes through the exact hasEdit value and the same edit instance; onLegacyStickerChanged has no effect; and the two update callbacks still throw.